The application object stores the selected floor under the name "mode" and the signed-in account under "location helper". Readers keep confusing the floor with the per-user location mode stored in "LOC_KEY" prefs. The accessors should be named for what they actually hold, across all callers.

In MagneticCollectActivity's setup, a fresh start takes the floor from app.getMode(). That value is really the floor the user picked, and the activity assigns it to currentFloor. A few lines later the activity reads locMode from the "LOC" prefs under "LOC_KEY" plus app.getLocationHelper().getEmail(). So the word "mode" points at the floor in one place and at the real location mode in another. "Location helper" is in fact a UserInfo holding the account's email. I'm renaming the application's field and accessors to floor and userInfo and updating every caller. I'm not adding parallel aliases, because keeping getMode alive would let the confusion persist.

The behaviour must stay identical. The saved-state branch still reads "saveFloor". The missing-preference default for locMode stays 2. Lazy creation of UserInfo in the getter is unchanged. Other users also need updating: the test activity, settings, feedback, user screens, and the Robolectric tests that call setMode, getMode and getLocationHelper-based email. The existing tests should keep passing unchanged apart from the names, which confirms the floor round-trips and that the per-email prefs key is still honored.